Network calls across the app tie their RxJava streams to the screen lifecycle through several differently named helpers on LifecycleTransformers: bind, apply, applySchedulers and bindToLifecycle. It is hard to tell which one to use, or whether they behave the same. We want one consistently named entry point for binding a request to its activity or fragment, used everywhere, so callers stop guessing.

Today this presenter's wallet query (url_get_my_purse) and its payment post (url_post_money) both compose LifecycleTransformers.bind(activity) before subscribing with a ResponseObserver. Other screens use apply, applySchedulers or bindToLifecycle for what looks like the same job. Some are called with an activity, some with a fragment, and some with a context cast to RxAppCompatActivity. With this many names for one concept, a reader can't tell whether scheduler switching and disposal on destroy are applied the same way everywhere.

I'm consolidating on a single name, bindLifecycle, and switching every call site over rather than keeping the old names as aliases. Aliases would let the inconsistency creep back in. Here that means swapping both compose calls and leaving the query params, endpoints and observers as they are. The new overloads need to accept whatever each caller passes today: activity, fragment, context. It's worth checking that the one for a plain context still behaves as apply(mContext) did. A test should confirm that emissions still arrive on the main thread and that the request is disposed when the activity is destroyed.